In Utils, makeRandomString contains its own copy of the loop that builds a random uppercase string, duplicating the private makeRandomStringOfLength helper just below it. Remove the duplication so there is a single string-building routine, while keeping the generated output unchanged.

Right now makeRandomString checks makeNull(nullChance), picks a length with mRand.nextInt(maxLength + 1), and then runs its own loop appending characters from 'A' plus mRand.nextInt(26). The private helper makeRandomStringOfLength runs the same loop for a given length. The only difference is that makeRandomString presizes its StringBuilder to len and the helper does not. I'll have makeRandomString delegate to the helper, passing the same random length. I'll also move the presizing into the helper so other callers get it too.

The sequence of mRand calls stays identical: first the length draw, then one nextInt(26) per character. So seeded runs produce exactly the same strings as before, and the null path is untouched. A zero length still gives an empty string. A test with a fixed seed should pin this down by checking that the output matches the old output, that the length stays within 0..maxLength, and that every character is in A–Z.